The greeting edit character counter builds its styled text with a standalone builder type, while other screens, such as the exchange item sheet's link text, are moving to the standard `AnnotatedString.Builder`. The counter should use the same builder so annotated-text construction is uniform across the codebase, with no visible change to the counter.

In `GreetingEditComposables` the counter has two branches. When `overMax` is true, it pushes a span style using the color scheme's `warning()` color and computes `excess` as `i - 200`. Otherwise it pushes a style using `countColor` and appends `String.valueOf(i)`. Both branches create an `AnnotatedStringBuilder`, a separate type. I only want to swap that for `AnnotatedString.Builder`, the nested builder the exchange item sheet now uses. That keeps the surrounding `pushStyle`, `append` and try/pop flow exactly as it is, which is better than writing a parallel helper.

I should check that `AnnotatedString.Builder` offers `pushStyle` returning an index, `append(String)`, and a matching pop or `toAnnotatedString`. I also need to confirm that `AnnotatedString` is imported in this file and that nothing else still refers to the old builder before I drop it. A test should check that the over-limit text carries the warning span over the expected range, and that the under-limit text shows the count styled with `countColor`.